The generated group classes for the BNOTE forms do not agree on how they refer to the shared values in `Cache`. The same row-manager call types, argument type arrays, empty action lists, field keys and default account-list entry appear under different holder names and member names in different groups (`pageFieldKeys` versus `PageFieldKeys`, `emptyActions` versus `noActions`, and so on). The BNOTE510 Group10 class needs to point at the one set of shared entries the cache really provides, the same ones the other groups use, so the forms build again and keep their current behaviour.

Right now `Group__BNOTE510__sid1__Group10` reads everything shared through `Cache.pageFieldKeys`, a lowercase holder, with member names that describe their purpose: `connectRowManagerType`, `accountsOnRowManagerType`, `connectRowManagerArgs`, `saldoArgs`, `emptyActions`, and three field keys for the two currency-with-account row lists and the bit button. The default entry for the account row lists comes from `Cache.accountTextKeys.defaultAccountEntry`. The sibling groups do the same job with a different set of names. BNOTE440 uses `PageFieldKeys.noActions`, `accountsType` and `Cache.Defaults.emptyText`. BNOTE500 uses `connectToRowManagerType`, `rowManagerArgTypes` and `accountsReturnType`. BNOTE545 uses `connectRowManagerArgTypes`. They cannot all match one cache class, so these references are probably what breaks the build.

The fix is to point every group at the canonical members on `Cache.PageFieldKeys`, plus `Cache.FieldTable` for the list entry. In this file that means the following mapping. The `BKFieldConnectToRowManager` return type becomes `tupleType169`. The `GetAccountsOnRowManager` return type becomes `listType6`. The shared argument types for both calls become `typeArr170`. The saldo call's argument types become `typeArr185`. Every empty else-branch `ActionList` takes `exprArr18`. The default element of attr[69] and attr[79] becomes `guidF62E50781`. The three sub-node keys become `fieldKey401`, `fieldKey403` and `fieldKey151`. The names are unclear, but they are the ones the other groups are moving to as well. I could add alias fields to `Cache` so the old descriptive names keep working. That would only keep several names for the same value, which is the drift I want to get rid of, so I fix the call sites.

Meaning has to stay exactly the same. The connect call and the accounts call currently share one argument array (`connectRowManagerArgs`), and they must keep sharing one (`typeArr170`). The saldo call must stay on its own, different array (`typeArr185`). The two currency fields must not swap keys: attr base 64 takes `fieldKey401` and base 74 takes `fieldKey403`. BNOTE500 pairs its first and second row lists the same way. The bases 64, 74 and 84 stay where they are, because the comment says they must match the attribute blocks wired in buildRef.

The default list entry is the subtle part. The comment in BNOTE440 says the row list starts with one empty text, so its length is 1, and the "has rows" checks pass before any connection. attr[69] and attr[79] here are built the same way, as an `ExprList` with a single element. `guidF62E50781` has to be that same value, or the length checks against attr[69] and attr[79] will behave differently. I should confirm this in `Cache` and not assume it. I should also check that `exprArr18` really is an empty expression array, since many else-branches now depend on it doing nothing.

Other changes go with this one. The other BNOTE group classes need the same renaming, and any leftover `Cache.pageFieldKeys`, `accountTextKeys` or `Defaults` references should be searched for across the project. Once nothing uses the old members, they can probably be dropped from `Cache`. The attribute indexes, the function name strings and the action structure in this file stay unchanged.

For tests, the first check is that the form classes compile against the cache. After that, a test building BNOTE510 Group10 should pin down several things. The three sub-nodes carry `fieldKey401`, `fieldKey403` and `fieldKey151` at bases 64, 74 and 84. attr[69] and attr[79] start as one-element lists. Pressing the button with no connection runs the empty else-branch and leaves the selection attributes unchanged. A check that the connect and accounts calls take the same argument types, and the saldo call takes its own, would also catch a mix-up between the two arrays.